In FirstLaunchActivity, the private helper that handles the newsletter sign-up is named `Subscription`. That reads like a type and breaks the Java convention of naming methods with a lowercase verb. It should get a conventional verb name so it stops looking like a class. Behaviour must stay exactly as it is, and the same cleanup should apply to the matching helpers in the other activities.

Right now FirstLaunchActivity has a private method called `Subscription(String email)`. The click handler calls it for `R.id.SubscriptionConfirmButton`, right after the newsletter tracking event. The method checks the address with `StringUtil.isEmailValid`, gets a `SubscriptionManager` and sets the subscribe listener on it. The capitalised noun name makes the call site look like a constructor or a type reference. A verb in lower camel case, `subscribe`, says what the method does. ActivityFirstLaunch and NewsletterMainActivity both have a helper with the same name, so I'm renaming those too, which keeps the three consistent.

This is a pure rename. The body, the validation and the listener wiring are untouched, and the method is private, so the only caller to update is the confirm-button case in `onClick`. I'd still search the project for reflection or string lookups of "Subscription" to be sure nothing else resolves the method by name. No new test is needed beyond the build succeeding. A UI test for the confirm button would still show that a valid email reaches `SubscriptionManager`.